The friends screen identifies its HttpApi requests with bare numbers: 12 for loading the friend list and 4400 for removing a friend. The same numbers are repeated where the requests are built and where the handler dispatches on msg.what. This is hard to read, and it can drift out of sync with the task ids defined elsewhere. The request types should be referred to by name so the code stays consistent and clear.

Today the activity builds a Task with the literal 12 when it loads the friend list and with 4400 when it relieves a friend. The handler then switches on msg.what using those same literals. Nothing in the activity says what the numbers mean, and the pairing between request and response depends on the two spots having matching literals. The Task class probably already keeps named ids, namely LORRERO_GET_FRIEND_LIST and RELIEVE_FRIEND. If so, the right fix is to use those names in both the constructor calls and the case labels. Adding private constants in the activity would only duplicate ids that Task owns. I still need to check that those fields exist, that they are compile-time constants (static final ints) so they can be switch labels, and that their values really are 12 and 4400. Otherwise the behaviour changes silently.

Behaviour should not change otherwise. The arg1 handling of -100, 1 and error stays as it is, and so do the toasts, the SimpleHUD message and the refresh completion. The check that matters is that loading the friend list and deleting a friend still reach their handler branches. Nothing else in this file needs to change, though other screens probably use the same literals and could be cleaned up later.